Every caller that reaches the current document through g_MpmDocs[g_iMpmDoc] has to cast it to CMpmDoc, and some also add !!. The list should hand back a usable document directly, so call sites read cleanly and the compiler checks the type.

Right now mpmTest1 builds a polyline, then writes (g_MpmDocs[g_iMpmDoc]!! as CMpmDoc) twice, to add the copy to mpm.objs and to call updateOrders. The same cast pattern repeats in the measure commands, the annotation commands, nearObj5, endPointBlock and the temp-dir helpers. The cause is that g_MpmDocs probably exposes its elements as a nullable or general type, not as CMpmDoc. So each caller restates the type by hand and gets a runtime cast failure instead of a compile error. I want to fix the element type where g_MpmDocs is declared, not add a wrapper accessor. That way every indexed access already yields CMpmDoc and the casts and !! can simply go.

All call sites need the same cleanup. Some comments, for example in nearObj5 and MpmCmdMeasure, still say the cast throws if the entry is not a CMpmDoc. Those comments need rewording, because with the typed list that failure can no longer occur. An out-of-range g_iMpmDoc should still fail on indexing as before. A test should check that mpmTest1 still appends the polyline to the current document's objs and that the whole project compiles without the casts.